After a second payment, the cashier result screen can show the outcome of an earlier payment. The last query response is kept across fragment instances, so a new result page may read stale data. Each new query should start without the previous payment's response.

orderData is a static field. ResultHandler writes into it from its static context, and the show* methods read it rather than taking a parameter. Because it is static, a value stored for one payment stays in place when a new CashierResultFragment is created for the next payment. Until the new query's response arrives, anything that reads orderData sees the old payment's data. onResume already guards polling with queryStarted and a non-null pollingManager, so it is the single point where a fresh query sequence begins for this instance.

I will clear orderData right there, just before setInProgress(true) and pollingManager.startQuery(). Clearing in onDestroy or onCreate would also be possible, but tying it to the start of polling keeps it in step with queryStarted. It also won't wipe data when onResume runs again after an H5 page. The show* methods dereference orderData without a null check, so I still need to confirm that nothing calls them before a response is stored. I will also update the field comment and the onResume comment. A test should run two fragments in a row and check that the second never shows the first's response.